The topic adapter on the game info screen no longer builds against the current shared code. The base adapter's hooks, the item-click listener interface, and the screen-density and navigation helpers it calls have been renamed or reshaped project-wide. The item-click callback now also receives the tapped position. Please bring this adapter in line so it compiles and behaves as before. Its horizontal game lists should still open the tapped game's info page, and its sizing should still be computed from screen width and dp. Without this, the module won't build.

This adapter extends BaseRecycleViewAdapter<Topic>. Its constructor works out contentWidth (screen width minus 40dp of padding), smallWidth (110dp) and largeWidth (220dp) through DisplayUtils. It overrides createItemViewHolder, bindItem and bindHeader. In bindItem it gives each topic a horizontal LinearLayoutManager and a fresh GameAdapterInGameInfo, then attaches an anonymous ItemClickListener. That listener's onItemClick(View, Object) casts the data to GameV2 and calls Navigator.openGameInfo. Those names are probably the old ones the shared code has moved away from.

The sibling adapters (GameInfoDetailAdapter, HuatiAdapter, GameAdapterInGameInfo) are being moved onto onCreateItemViewHolder, bindItemViewHolder and bindHeaderViewHolder, and onto DensityUtil in place of DisplayUtils. GameInfoDetailAdapter also switches to ActivityNavigator. If this class keeps the old override names, its @Override annotations stop matching anything, and the abstract hooks are likely left unimplemented. Either way the build breaks. So the fix is a straight rename that matches those files. I'm keeping the logic exactly as it is: same dp values, same layout and title formatting, same per-bind child adapter.

The click listener needs the most care. The interface changes to OnItemClickListener, and onItemClick gains an int position. If I renamed only the type and kept the old two-argument signature, the anonymous class would fail to implement the interface. I add the parameter and ignore it, because the game id already comes from the GameV2 data. The local openGame helper stays and now calls ActivityNavigator.openGameInfo with the same Activity cast and game.getGame_id().

I considered keeping DisplayUtils and Navigator as thin aliases so this file wouldn't have to change. But the other adapters are importing the new names directly, so aliases would just leave two spellings of the same helpers around. The (Activity) context cast still assumes an Activity context. I'm leaving that alone, along with the rest of the behaviour.

Other subclasses of BaseRecycleViewAdapter and any other ItemClickListener users probably need the same update, so I should search the project for the old names before calling this done. There's no logic here to unit test. The checks are that the module compiles, that tapping a game in a topic row opens the right game info, and that the item widths still come out at the same dp sizes.